When the restricted-integrations response is saved to the restrictions file, the output stream is never closed. File handles leak, and the written data may not be fully flushed before completion is signalled. The file should be closed reliably every time it is written, whether the write succeeds or fails.

The code casts `this.target` to a `RestrictedIntegrationsResponse`. It pulls the `RestrictionsFile` from the lazy file provider on `NotificationsDeps`, opens a fresh `FileOutputStream` on `restrictionsFile.path` and passes it straight to `writeTo`. Nothing holds a reference to that stream, so nothing closes it. Each call leaks a file descriptor until finalization. `onComplete` can fire while the stream is still open. If `writeTo` throws, the stream is abandoned too.

I'll wrap the stream in try-with-resources inside the existing try. That way it closes on both success and failure, and it closes before `completableEmitter.onComplete()` runs. An explicit close in a finally block would work, but it is wordier and easier to get wrong. An `IOException` from the open, the write or the close still reaches the outer catch and `onError`. A test should check that the stream is closed after both a successful and a failing `writeTo`, and that errors still reach the emitter.